Our generated response adapters are still built on in-house adapter and JSON reader types such as TypeAdapter and JsonReader2. They should be built on Apollo's runtime adapter contract instead, so that Apollo can drive parsing and serialization directly. TypenameAdapter, which reads and writes an item's __typename followed by its fragment data, needs to move over with the other adapters. Its on-the-wire behaviour must not change.

TypenameAdapter implements our own TypeAdapter and reads through JsonReader2. In fromJson it null-checks its arguments and collects __typename via RESPONSE_NAMES. In toJson it writes the "__typename" name and then hands the string to ScalarAdapters.STRING_ADAPTER, which it holds as a TypeAdapter<String> and casts to StringTypeAdapter. The sibling adapters, such as WrapperAdapter, TemplateAdapter and ProductDataAdapter, are all moving to com.apollographql.apollo3.api.Adapter and JsonReader. Any adapter left on the old types could no longer be composed with the migrated ones, so this class has to follow. I'll implement Adapter, take JsonReader in fromJson, import CustomScalarAdapters and Intrinsics from their Apollo and Kotlin packages, and change the local stringAdapter declaration to Adapter<String>.

I'm deliberately not rewriting the body. The selectName loop, the order of __typename followed by fragment fields, and the existing StringTypeAdapter cast all stay as they are. That cast only works if ScalarAdapters.STRING_ADAPTER now really is an Adapter<String>, and that still needs checking, because other siblings use Adapters.STRING_ADAPTER instead. toJson's writer parameter type also still needs a look. A round-trip test should read an object containing __typename plus fragment fields, write it back, and confirm the output is identical with __typename first.